The presence bitmask on the generated message classes (`RangeEntry`, `ClientErrorEvent` and others) is now the field `b` instead of `bitField0`. The thermal status listener still uses the old name in both its range-entry path and its error-reporting path, so it no longer builds. It should build again against the new field, and every presence bit it sets must stay exactly as it is.

Today, when the thermal status changes, the listener fills a `RangeEntry` through `BuilderAccess.copyOnWrite` and `instance`. It sets `previous` from `monitor.lastState` and ORs in 2, sets `current` to the new state and ORs in 4, then ORs in 1 and stores `elapsed` (`currentTime - monitor.lastTimestamp`). In the error branch it attaches the built `WrapperMessage9` as `errorInstance.payload` and assigns 3 to the bitmask outright. All four of those accesses still name `bitField0`. The message classes now call that field `b`, and the other callers of `ClientErrorEvent`, `Panel`, `ClientInfo` and the rest are switching to it, so this file has to follow. I considered adding an accessor or keeping an alias field with the old name. An alias would be a second copy of the same state and could drift from `b`, and the other callers use the field directly, so a straight rename is the consistent choice.

The rename must not change any semantics. The three ORs stay ORs with the same values 2, 4 and 1, and the error path keeps its plain assignment of 3. Turning that assignment into an OR would keep whatever bits the builder already had. A test should pin down that a built `RangeEntry` reports all three presence bits (7 in total) and that, for changes at 10000 and 12500 ms, `elapsed` is 2500. It should also check that the error event carries the wrapper payload with a bitmask of exactly 3. Other references to `bitField0` elsewhere in the project probably still need a look.